Across the logging and utility code, several public methods carry unclear "2" suffixes. Examples are LogBuilder.buildHeader2, DateUtils.parse2, LogSender.send2 and DeviceInfoUtil.getMacAddress2. These names say nothing about what the methods do, which makes the API hard to read. The header builder should be renamed to describe the labeled header it produces, and behaviour must stay exactly the same.

In LogBuilder, buildHeader2 builds a log header in which every field is written as key:value. buildLog uses it as the first part of its result: the header, then SEPERATOR, then buildExtras(tag, logId, extras). The "2" suffix does not explain what sets this header apart. The Javadoc already calls it a header with labels, so I am naming it buildLabeledHeader. I am not extending a generic buildHeader name, because that could be confused with an unlabeled header variant if one exists. The body stays untouched. This is a pure rename, and only the caller inside buildLog needs updating in this file.

Because the method is public static, other callers elsewhere in the project probably exist. I need to search for them and update each one in the same change, or the build breaks. The same cleanup is happening across the codebase: DateUtils.parse2 becomes parseOrThrow, Selection2 becomes Selection, getMacAddress2 becomes getMacAddress, and send2 becomes send. A test should check that buildLog's output is unchanged for a fixed level, target, type and set of extras.